Parameters and locals across the account callbacks and runnables are named `accounts` even though each holds a single XmppAccount. The plural misleads readers, and it sits next to a real `accounts` collection in the add-all loop. Single-account values should carry singular names. Behaviour must not change.

In EditedAccountCallback, onAccountSaved and onAccountDeleted each take one XmppAccount named `accounts`. Both return early on null. When AccountsActivity.isAccountComplete holds, onAccountSaved passes the account to addContact and onAccountDeleted passes it to updateContact. The plural name suggests a collection, which confuses anyone reading the null check or the service calls. The same naming runs through PickedAccountCallback, AccountEventListener.onContactStatusChanged, the RemoveAccountRunnable and SetAccountInfoRunnable constructors, and the loop in AddAllAccountsRunnable. In that loop the element variable is also called `accounts` while the iterator comes from a collection named `accounts`, so it is the worst case.

I'm renaming only and keeping the logic as it is, including the delete path calling updateContact, since that is a behavioural question for a separate change. In the two runnable constructors the parameter now shares its name with the `account` field, so the assignment has to become `this.account = account`. Otherwise it assigns to the final parameter and leaves the final field unset, which does not compile. The existing tests should pass unchanged. A focused check should confirm that both runnables keep the passed account in their field.